In the active orders list, updating the server time correction on an existing adapter does nothing. Bound order items keep using the correction passed when the adapter was built, so times drift whenever the correction changes later. A new value set on the adapter should be used the next time an item is bound, without recreating the adapter or its delegates.

ActiveOrdersAdapter passes activeOrderAdapterDelegate a lambda, { timeCorrectionSec }, so the delegate can read the current correction on every bind. The lambda is built inside the superclass constructor call, though. There, timeCorrectionSec resolves to the constructor parameter, not the private var property, because the superclass arguments cannot see this adapter's properties. The lambda therefore captures the first value forever, and setTimeCorrectionSec only writes a property that nothing reads. That is why the documented promise, that a later setTimeCorrectionSec takes effect on the next bind, does not hold.

I need one mutable holder that both the lambda and the setter can reach. An instance property cannot be that holder, because it is not reachable from the superclass call. A static or companion field would be shared by every adapter. So I add a fourth constructor parameter, timeCorrection, which defaults to an AtomicLong seeded from timeCorrectionSec and is also kept as a property. The lambda calls get() on it and setTimeCorrectionSec calls set(). AtomicLong also makes a write from another thread visible to a bind on the main thread. Existing callers that pass only timeCorrectionSec probably need no edits, but I still need to check them. Items already on screen refresh only when they are rebound, the same as the documented contract. A test should build the adapter with 0, call setTimeCorrectionSec with a new value, bind an order item, and assert that the delegate read the new value.